When the chat list first loads with no dialogs, the "no data" text is shown. If a later reload, for example after the chat server comes back, returns dialogs, the list still stays hidden behind that text. The dialogs should appear once they exist.

In FragmentChatList, when mQbDialogs is non-null and non-empty, the code builds a DialogsAdapter, sets it on mListViewNotificationList and attaches the refresh listener. It never touches visibility. The empty case shows mTextViewNoData instead, and probably hides the list. So once the fragment has rendered the empty state, a later pass with dialogs installs the adapter on a list that stays hidden, while the no-data text stays on screen. A reload after the server reconnects is exactly that pass.

The smallest fix is for the populated branch to undo the empty state itself. It hides mTextViewNoData and makes the list visible right after setting the adapter. This keeps both states explicit in the same method, so I don't have to reset visibility somewhere else before each reload. I also update the comment to say the no-data text lasts only until a refresh brings dialogs. A test should start with no dialogs and wait for the no-data text. It then stops and restarts the stub server and creates a dialog that has no messages, so only the reconnect reload can fill the list. Finally it checks that the list is visible with one entry.